The stock timeseries responses label landings data as "Landing" instead of "Landings", both in the type values and in the HTML summary page. That page also never closes its "Stock Timeseries" heading, so everything after the title renders as part of the heading. Both should be fixed so the labels read correctly and the page displays properly.

In Utils, the HTML builder opens an h2 for " Stock Timeseries " and then goes straight on to the hr and the "Parameters" h4 without closing it. Browsers probably recover, but the markup is malformed and the rest of the header may be styled as part of the title. I'll close the h2 right after the title text. The comment above the parameter table gives "catches,landings" as an example of input shown as [Catches, Landing]. Once the label is corrected, that example has to read [Catches, Landings].

The label itself comes from Resources.LANDINGS_IN_KB, which is currently "Landing". I'll change it there rather than patching each output, since normalizeTimeSeries and the service both read it. The expectations in UtilsTest and ServiceTest need to move to "Landings". They should check that mixed-case input such as LANDINGS and repeated landings values still collapse to the single "Landings" label.